The screenshot viewer in ImageScanActivity no longer matches the APIs it depends on. The image manager and component manager it calls into have been reworked, so the screenshot viewer is out of step with the rest of the store and app detail screens. The viewer should load screenshots and cache adjusted bitmaps the same way the app detail viewer now does. Its themed resources should also come from the reworked component manager, so the viewer keeps building and behaving consistently.

ImageScanActivity currently calls ImageManager.loadImage(imageLoadCallback, imgKey) to fetch a screenshot. When the density-adjusted bitmap differs from the original, it stores the adjusted copy with putBitmap(bmp, imgKey). It also overrides getResources() through ComponentManager.getThemeResources(). The sibling AppDetailImageActivity is moving to cm.getResources(). The new GoStoreImageCache forwards to ImageManager.updateBitmap. Together these point at ImageManager now exposing getBitmap and updateBitmap and ComponentManager exposing getResources. I'll switch the three call sites to those names instead of keeping shims under the old names. That keeps one vocabulary across the viewers. The surrounding null checks stay as they are: a null ImageManager skips caching, and a null theme Resources falls through.

onImageLoaded is private today. ScanCallback is constructed with the activity and probably needs to call back into it, so I'll drop the private modifier to package scope. I still need to check that ScanCallback lives in the same package and invokes it.

A test should pin down two things. When the adjusted bitmap differs from the original, it goes to updateBitmap under the same key. And getResources() falls back when the component manager returns null.